WeeklyDigestSender still calls view-model members by their old, unclear names: the email field, the AI summary call and error logging through the instance. The rest of the code now uses the clearer view-model API. The digest should use it too, so everything compiles and reads consistently.

The weekly digest reads the recipient from viewModel.currentEmailField. It asks for an AI summary through viewModel.aiSignInNotifier. That call is wrapped in withTimeoutOrNull(40000L), so after 40 seconds it falls back to the plain list. Failures are logged with viewModel.logError. Other callers are moving to the clearer view-model surface. Those include the moderation coroutine, account creation and the UI action runners, which now use userEmail, firestore and a static ZikraViewModel.logError. The digest should use the same names. aiSignInNotifier is a misleading name for what is really summary generation, so I'll call generateSummary with the same prompt, message and maxLength.

This is a pure rename, so behaviour must not change. The strict timestamp > since filter stays. So do the empty-week message, the timeout fallback and writing "last" only on success. Logging becomes a static call on ZikraViewModel to match the other call sites. I still need to confirm that generateSummary keeps the old signature and return type. A test should check that the digest goes to userEmail and falls back to the plain list when the summary times out.